The order screen's tabs never show how many orders each page holds, so after placing orders and coming back to the orders tab, nothing tells the user how many are waiting (for example on 待付款). Each tab should show the count of orders its page loaded.

When an order-list request succeeds, this fragment fills its list and tells mRecyclerView whether more can load, but it never reports back to the parent OrderFragmentNew. So the tab numbers stay unset. Each page is identified only by its status string. The parent's pages are ordered by statuses 1, 2, 3, 4, 6, 10 and -1, so I can find the tab position with an indexOf over that same sequence. This is simpler than handing each page its index when it is created, which would mean touching the page setup as well. I then call activity.getOrderFragmentNew().setNumber(position, orderList.size()).

There are edge cases. A status outside that sequence yields -1, and I still need to check how setNumber handles that. orderList.size() counts what has been loaded so far, so with paging it may not be the server's total. The parent's page order must stay in step with the sequence here.

A test should place two unpaid orders, switch away from the orders tab and back, and read every page's badge. It should expect 2 on 待付款 alongside the other pages' counts.